HerpaTest writes the Secondary Capture SOP class UID out as a literal string for the third test object, while other tests can take shared constants from TestSupport. Its Javadoc for store() also names the storage location as "DATA(S)", which does not clearly say the study's files live under the DATA repository in a folder named for the study. The test should reuse the shared SC value and state the location plainly, so readers and maintainers are not misled.

Right now store() builds three objects. The first two use the CT image storage UID 1.2.840.10008.5.1.4.1.1.2. The third is meant to be Secondary Capture and has "1.2.840.10008.5.1.4.1.1.7" typed out by hand. HerpaTest already imports makeDicom, sql and unique from TestSupport. I expect TestSupport to define an SC constant for this UID, so I will statically import it and use it for the third object. That way the test reads "SC" exactly as the comment describes S.3.dcm, and a typo in the UID cannot quietly change what kind of object the test stores. I will leave the CT UID as a literal because it is only used here. I need to confirm that TestSupport.SC really holds the Secondary Capture UID. If it held anything else, the third object would no longer be SC and the test would mean something different.

The Javadoc says the files go in "DATA(S)". The code calls RepositoryHandler.createLocation(RepositoryHandler.DATA, s, false), where s is the study UID, so "DATA/<study>" describes it better. Only the comment changes, not where files go. The other edits in the same batch are local renames plus one dropped cast, such as the applyChangesFrom parameter becoming CoercionFile. They do not change behaviour, so the test's assertions should pass unchanged. The test is its own check: the third object must still come out as an SC object.